The daylight sensor range screen should refuse a limit that would cross the other one, in either direction, and tell the user which case it refused. Today's test only covers a maximum above the stored minimum. It also compares the toast with whatever string resource the code uses, so a wrong or shared message would still pass. Both refusals should be pinned, each with its own wording and with nothing sent to the light.

The current test opens the screen, sets seekBar_max to 90, and clicks bt_set_day_max. It then checks that the latest toast equals context.getString(R.string.minvalue_lessthan_max) and that StandInLight.lastReceived() is null. That shows the maximum refusal happens, but the text is read from the same resource the screen uses, so the check is circular. The opposite case, a minimum below the stored maximum, is not tested at all. I want the test to state the literal wording users see: "The minimum is less than the maximum" for the refused maximum and "The maximum is greater than the minimum" for the refused minimum. The wording pairing looks odd, so the string resources and the activity still need a look to confirm which message goes with which button.

I am extending the existing test instead of adding a second one because one opened screen can try both directions in turn. Between the two attempts I call ShadowToast.reset() so the second check cannot pass on the first toast. The second attempt sets seekBar_min to 10 and clicks bt_set_day_min, then asserts the second message and again that nothing reached the light. I am renaming the test to match what it now covers, and updating the class comment to describe both refusals and the toast that names which one was refused.